The test and source comments carry short letter-number tags such as B1, C2, B3, I6, K6, H7, K4, A16 and H6. They point to an outside list that readers of the code do not have. To anyone without that list they are noise, and they will go stale as that list changes. I want these tags stripped from comments across the codebase, keeping the plain description each comment gives. Behaviour and assertions must not change. The comments should read on their own, so the code explains itself without a private key to the tags.

Throughout the home screen test class, the comments describe behaviour and then attach tags. The class doc lists Home (B1), its filters (C2), the menu (B2, B3), a shortcut's destination (B4), the groups (C3) and a group's resources (C4). Inline comments start with "B2:", "B3:", "I6:" and "K6:". The same style appears in the tracking helper (H7), the post-install prompts in UpdateUtil (K4) and the quick unlock wrapper SwiftLoginCompat (A16, H6). Each tag points at an item in a list the code never defines. A reader can't use them, and they say nothing the prose around them doesn't already say.

The fix is to drop the tag and keep the sentence. Where the tag stood in parentheses, the parenthesis goes and the text closes up, so "Home (B1) as the sign-in leaves the user there" becomes "Home as the sign-in leaves the user there". Where the tag led an inline comment with a colon, the prefix goes and the first word is capitalised, giving "A non-MSP server's user sees no organisation in the header" and "The pick closes the sheet". One other option would be a glossary that explains the codes. That keeps a second source of truth alive that nobody updates. Plain prose is enough here.

I have to be careful to change only comment text. The assertions next to these comments must stay exactly as they are. That covers the visible menu item list, the profileOrganisation visibility check, the sheet's isAdded check after a pick, and the inAppRatingMillis value "86400000". Some KDoc also carries real identifiers that are not tags. SwiftLoginCompat's doc names the keys "pam_swift_key" and "pam_personal_swift_key" and the request codes 7006 and 7004, and all of those stay. Its [mode] link stays too. A tag like "B2, B3" inside one parenthesis has to go as a whole, with no stray comma left behind.

Other files use the same convention, so the same cleanup has to cover them. A search for short letter-number patterns in comments should turn up the rest. I will check each hit by hand so I don't strip real identifiers, version strings or resource names that happen to look like tags.

There is no behaviour to test. What matters is that the test suite still compiles and passes unchanged, since only comments are touched. A quick review for leftover tag patterns in comments, plus the existing HomeTest run, is enough to confirm nothing but wording moved.